No app-usage session is recorded today, even after the user accepts the privacy consent. This means time spent in the app, including by anonymous users, never reaches the backend. Usage tracking should start as soon as consent is given and restart on every later launch. A session should be reported when the next one begins. Nothing should start before consent.

The consent flow starts its SDKs in two places: the agree handler in SplashActivity and MiniHomeActivity's init path. After that, the Application's onCreate starts them again on every launch once consent is on record, and it now calls CrashReport.initCrashReport, NineGridVidew init and JZVideoPlayer.clearSavedProgress. The usage session from UseAppReport, started through checkIsReportTimeData, is missing from all three. So no session begins and none is ever reported. I'm adding that call next to the other post-consent initialisation in each place and updating the comments. Starting it only in the Application would miss the very first launch, where consent arrives during the process. Putting it in only the activities would miss later cold starts.

The test should drive the splash through consent. It then lets the main looper idle past one heartbeat; the test comment says the end is stamped every 10 s. Next it re-runs the Application's onCreate to simulate the next process start. Finally it checks that the server receives a fansActionLogs record with userType "0" (anonymous) and an endTime later than its startTime.